The ad download callbacks no longer line up with the current download listener contract. The download-finished handling and the completion log sit under callbacks the presenter no longer delivers, and the wrong action type is bound. These callbacks need to match the contract so finished downloads still move on to install.

Right now `DownloadCallback` does its real work in `onDownloadPrepared`. It dispatches the view through `CallBridge`, wraps `this.info` in `DownloadPresenter.AdDownloadInfo`, and binds that to the view's `downloadPresenter`. It also logs a decoded message, slice 39 with 13 entries and key 546, in `onDownloadComplete`. The listener contract now uses `onDownloadComplete` and `onDownloadCancel`, and the other listeners wrap the ad in `DownloadPresenter.InstallAction` instead. So I move the dispatch-and-bind body under `onDownloadComplete` and switch its wrapper to `InstallAction`. The logging body moves to `onDownloadCancel`. The order stays the same: dispatch the view first, then bind.

I am matching the renames used in the sibling listeners rather than adapting the old names, so every implementer reacts to the same events. The comments that still say `AdDownloadInfo` probably need a look later. A test should check that completion binds an `InstallAction` built from this ad's info after the view is dispatched. It should also check that cancel only logs the decoded message.